Opening the interview screen through `InterviewAct.startWithTab` with a tab index always shows the first tab. The requested tab is ignored. Callers that want to jump straight to a specific interview list need the screen to open on the tab they asked for.

`startWithTab` takes an `int indexTab`, and I expect it puts that int under the "whichTab" extra. I still need to confirm that in its body. `onCreate`, however, reads "whichTab" with `getStringExtra` into a `String selectedTab`. For an int extra that lookup probably yields null rather than the value. Even if the read worked, nothing uses `selectedTab` afterwards. The pager is built and left on its default page. So there are two causes: the type mismatch and the missing selection.

My fix is to make `selectedTab` an int, read it with `getIntExtra("whichTab", 0)`, and call `viewPager.setCurrentItem(selectedTab)` right after `initViewPager()`. The item can only be selected once the adapter is in place. The default of 0 keeps plain launches, with no extras, on the first tab. I'm not validating the index; I expect ViewPager to clamp an out-of-range value. Any other code that reads `selectedTab` as a String still needs a check. A Robolectric test should start the screen through `startWithTab(host, 1)` and assert that the pager's current item is 1.